AlbumTest still runs under Robolectric with a custom shadow for file image decoding. That shadow is no longer needed for these tests. The test class should run on Robolectric's default environment, without depending on the testsupport helper, and still pass.

AlbumTest is annotated with a Robolectric config that installs FileImageDecoderShadow from the testsupport package. That shadow probably intercepts image decoding of files so the album code can work with the fake picture files the test writes with FileOutputStream into a pictures directory. My understanding is that the album tests don't actually need that decoding behaviour any longer, so the shadow is just coupling the class to a helper. The fix is to drop the class-level config annotation and the two imports that only it used, Config and FileImageDecoderShadow. I'd rather do that than swap in another shadow or keep an empty config.

I still need to check that nothing else in AlbumTest relies on decoded bitmaps from the shadow, for example thumbnail or dimension assertions. I also need to check whether other tests still use FileImageDecoderShadow before deciding whether the helper can go. The test methods themselves stay the same. Running the full AlbumTest suite under plain Robolectric is what confirms the change.